The frequency screen talks to the playback service with bare integer literals. The message codes are 96 through 99, the play states are 1 through 6, and the frequency-selector request code is 1100. The service has to read the same numbers on its end. Nothing ties the two sides together, so a reader has to guess what "98" or "5" means, and a change on one side can silently break the other. The screen should refer to these values by shared, named definitions that live with the service, and by a named request code. Behaviour must stay exactly the same.

Today FrequencyActivity builds every Message to the bound service with Message.obtain(null, n) and a literal n. Bluetooth initialization sends 96 and connect sends 97. The play, pause, stop and progress requests send 98, and the volume and CWRF config updates send 99. The "PLAY-STATE" extra carries 2 for play, 3 for pause, 4 for stop and 6 to request a progress update. The broadcast receiver for "PLAY-FREQUENCY-PROGRESS" reads "PLAY-STATE" with a default of 1. It branches on 2, where it reads "PLAY-TIME" and "PLAY-FREQUENCY", and on 5, where it calls setStateFinish(). Result handling checks requestCode == 1100. The only documentation for any of these is an inline comment such as "// Pause Play".

The cause is that the protocol is defined twice, once as numbers here and once, presumably, in PlaySelectedFrequencyService's handler. Neither side names them. A typo or renumbering compiles fine and simply drops or misroutes messages. The messenger?.run guard already drops everything silently when the service is not bound, so a wrong code would be hard to tell apart from a normal disconnect.

I want the service to own these values as named constants in its companion object: INITIALIZE_BLUETOOTH, CONNECT_BLUETOOTH, TRIGGER_STATE_CHANGE and TRIGGER_CONFIG_CHANGE, plus STATE_DEFAULT, STATE_PLAY, STATE_PAUSE, STATE_STOP, STATE_FINISH and STATE_UPDATE_PROGRESS. The service is the side that interprets them, so it should define them and the activity should reference them. I considered private constants in the activity, but that would leave the two sides still unlinked. An enum would force ordinal or custom conversions through Bundle and Message.what, which is more churn than the problem warrants. They need to be Ints so they still work as `when` branch labels in the receiver. The request code 1100 becomes a START_FREQ_SELECTOR constant on the activity side. The place that launches the selector with 1100 probably needs to use the same constant, and I still have to check that call site. The comment above the check that mentions 1100 should stay accurate.

Along the same lines, SearchFrequencyFragment compares against 3423 for the developer-program mode picker. It should use a DeveloperProgramActivity.MODE_SELECT_REQUEST_CODE constant, and whatever launches that picker should reference the same value. The service's own handler should be switched to the new constants too, otherwise the duplication just moves. I need to look at how it dispatches on msg.what and on "PLAY-STATE".

The edge cases are all about values drifting. Every constant must keep its current number: 96–99, 1–6, 1100 and 3423. Other senders or receivers may still use literals, and the service also emits the broadcast that this activity reads. The receiver's default of 1 becomes STATE_DEFAULT, which must stay distinct from every real state, because a missing extra should fall to the else branch. The extra keys "PLAY-STATE", "PLAY-ITEM-AT" and the rest stay as strings for now. "PLAY-ITEM-AT" still sends -1 outside super sweep mode. That is a sentinel I am leaving alone in this pass.

A test should pin the numeric values of each public constant so accidental renumbering fails loudly. It should also check that a message built by the activity's play and pause paths carries TRIGGER_STATE_CHANGE with the expected STATE_* extra. On the receiving side, a progress intent with STATE_FINISH should reach setStateFinish(), and an intent with no state should hit no branch.